The generated protobuf response classes for the p13ns sync backup and sync services, such as GetUserBackupResponse, do not build cleanly on their own. They import helper classes from packages with unclear names, StatusMerger and HashCombiner, to merge Status sub-messages and compute hash codes. They also call a field-accessor-table method that the protobuf runtime probably does not provide under that name. These classes should depend only on the standard protobuf runtime and behave like ordinary generated messages. That matters for hashing and sub-message merging, so the contracts module can compile and ship without stray dependencies.

Today GetUserBackupResponse reaches outside the protobuf runtime in three places. internalGetFieldAccessorTable, in both the message and its Builder, calls ensureInitialized on the FieldAccessorTable. The protobuf runtime method I expect there is ensureFieldAccessorsInitialized, so that call probably does not resolve. hashCode mixes in each field through HashCombiner.combine(hash, 37, FIELD_NUMBER, 53). mergeStatus in the Builder, when a status is already set and no statusBuilder_ exists, delegates to StatusMerger.merge(status_, value). The packages app.audio.exo and unnamed have unclear names and have no business in a contracts module. The cause is simply that these classes lean on helpers instead of the runtime's own API.

My fix is to express each operation with what protobuf already offers. The accessor table call becomes ensureFieldAccessorsInitialized with the same class arguments. Each hash step becomes the usual generated form, 53 * (37 * hash + FIELD_NUMBER) plus the field's hash. The starting value of 779 plus the descriptor hash, and the final step of 29 * hash plus unknownFields.hashCode(), stay as they are. The Status merge becomes Status.newBuilder(status_).mergeFrom(value).buildPartial(), which is standard message merge semantics. I could instead write my own small local helper, but that would recreate the same indirection. Inlining keeps the classes self-contained and recognisable as ordinary generated messages.

A few edge cases need care. The presence rules in hashCode must not move. Status and backup contribute only when hasStatus() and hasBackup() hold. existsBackup is always mixed in through Internal.hashBoolean, even when false, and that keeps hashCode in step with equals. I still need to check that HashCombiner.combine(h, 37, n, 53) really equals 53 * (37 * h + n). If it differs, memoized hash values change, which matters only for in-process use, not for wire format. In mergeStatus, the null branch still stores value as is, and the statusBuilder_ path is untouched. The comment above the merge still names StatusMerger, so I should reword it.

The same pattern appears across sibling classes. These include IsServiceAliveResponse, RegisterUserBackupRestoreResultResponse, ResetDeviceServerRegistrationResponse and RegisterDeviceForSyncFromServerUserMasterSnapshotResponse. Some of them also use GuidMerger or MessageMergeUtil for Guid and BoolValue fields, so those get the matching newBuilder(...).mergeFrom(...).buildPartial() form. Every now-unused import has to go. I also want to search the rest of the module for remaining references to these helpers, so the helper packages can be dropped from the build.

A test should pin down three things. First, equal messages hash equally, and a message with an absent status hashes differently from one with an empty status. Second, the hash matches the standard formula for known field values. Third, mergeStatus over an existing Status follows protobuf merge semantics: scalar fields set in the incoming value override, repeated details are appended, and an unset existing field just takes the incoming message. Finally, a test should build the Builder through reflection, so that the field-accessor-table path gets exercised.